The two shared static flags on VocabularyWordLists carry meaningless names, `enabled` and `active`. Their doc comments say only that they are shared and mutable. Readers of MainActivity, the fragments and the word screen can't tell what each flag tracks. The names and docs should say what each flag means.

Today `enabled` is true while the home tabs are showing. MainActivity checks it to answer "You are already home" instead of relaunching, and each drawer entry clears it. `active` is set by ActivityForWordRow whenever the star checkbox or the status radio group changes. The local comment says MainActivity.onResume reads it to refresh the tabs and then clears it. The class's own doc even says nothing in VocabularyWordLists reads it. I'm renaming them to `isHomeActive` and `wordsChanged` and rewriting the doc comments. I considered replacing the statics with something better scoped, but that changes behaviour. A plain rename is the smallest clear step.

Because the fields are public, every writer and reader has to move together. That covers MainActivity, all the fragments (Quiz, WordCollection, Manias, Phobias, MyWords), this activity's two listeners, TestSupport.reset and the Home and Drawer screen tests. I should search for any remaining references, especially the MainActivity.onResume reader. The existing tests should pass unchanged apart from the names. They already check that a star change ends with the flag cleared after resume, and that the flag toggles through the manias and home drawer entries.